Bookmarks are stored as separate href, type, title, location JSON and text JSON fields. Every place that wants to send the reader to a bookmark has to rebuild a Readium Locator from these by hand. A bookmark should hand over its position as a Locator directly, the same way highlights do.

The Bookmark entity keeps resourceHref, resourceType and resourceTitle as plain strings. The locator's locations live as a JSON string in location, and its text as a JSON string in locatorText. Callers that navigate to a bookmark have to parse both strings and put a Locator together themselves, which invites drift. Highlight is getting a computed locator property at the same time, so Bookmark should offer the same thing. I'll add a read-only locator getter that builds Locator from the stored columns, using Locator.Locations.fromJSON and Locator.Text.fromJSON on JSONObjects parsed from the strings.

It is a getter with no backing field, so Room should not treat it as a column. Changing the stored columns to typed fields with converters would need a schema migration, so I'm not doing that. Edge case: JSONObject throws on malformed or empty strings. I'm relying on the stored values being valid JSON, and that is probably worth checking where bookmarks are written. A test should round-trip a Locator into a Bookmark and back, comparing href, type, title, locations and text.